After the user saves a new profile image in the profile image editor, the app does not reflect it. The session's profile keeps showing the old image, and the editor stays open. The saved image should appear in the session's profile as soon as the server accepts it, and the editor should close. Otherwise users see stale data and have to leave the editor by hand.

Today the editor test checks only the server side. After tapping saveButton it calls profileApi directly with "profile.get" inside runBlocking and waits until the returned imageURL.imageId matches the uploaded image. That shows profile-image.complete was stored, but it says nothing about what the app does afterwards. The session's profileRepository can keep the old image, and the fragment can stay on screen. I probably need to change the editor's save path so that, once profile-image.complete succeeds, it updates or refreshes profileRepository with the new imageId and then dismisses itself. I still need to check how the repository exposes profile updates and how the editor is added to the fragment manager, so that dismissing it works.

The test should assert what the user sees, not what the server holds. First it waits until SupercellId.sharedServices.profileRepository.value?.profile?.imageId equals the uploaded id. Then it waits until activity.supportFragmentManager holds no ProfileImageEditorFragment. Both conditions go through runUiUntil, because the update and the dismissal happen asynchronously after the response arrives. Once the direct API call is gone, runBlocking is no longer used and its import can be dropped. I should also update the class comment to say the session's profile now shows the image.